The scheme calculator fragments have leftover noise that makes them harder to read: a fully qualified Gson type, a redundant toString() on a value that is already a String, and a needless cast on a null back-stack name. I want these cleaned up with no change in behaviour.

In SchemeCalculatorModelFragment the gson field is declared and built with the fully qualified com.google.gson.Gson name. Switching it to the plain Gson name reads better, but it only compiles with an import of com.google.gson.Gson, so I need to check whether the file already imports it and add the import if not. The date label is filled with dtf.format(now).toString(). DateTimeFormatter.format already returns a String, so the extra toString() does nothing. SchemeCalculatorSchemeFragment has the same date line and gets the same fix.

In SchemeCalculatorFragment, addToBackStack is called with (String)null. The method takes a single String argument, so passing a bare null is unambiguous and the cast adds nothing. None of these edits change runtime behaviour. There is no new logic to test. What matters is that the project still compiles and that both fragments still show the current month in the "yyyy MMM" pattern.